The bet screen tests do their own low-level view plumbing. They look up EditTexts and TextViews by id, call setText, call performClick, and turn text into strings by hand. The same steps appear in several other screen tests. This makes the bid helpers noisy and hard to read, and it means each test file wires up views its own way. I want the bet tests to use the common typing, tapping and text-reading helpers so they read the same as the rest of the suite.

Right now BetTest has a private `field(id)` extension that finds an EditText. `add` loops over its pairs calling `setText`, clicks `btnAdd` through `findViewById<TextView>`, and checks that the first field's text is empty. `confirm` clicks `btnProceed` the same way and compares `tvAmount.text.toString()` against the expected balance. `refuses` repeats the setText loop. This is exactly the kind of plumbing that shared helpers on `Activity` (`type`, `tap`, `text`) exist to hide. They probably live on the AppTest base or alongside it, and other test files are being moved onto them at the same time. I'll use those here and drop `field` and the now-unused EditText import. Writing yet another local helper would keep the duplication I'm trying to remove.

One thing I still need to check is the contract of `text(id)`. In `add` I call `.isEmpty()` on it, and in `confirm` I compare it with a String. So it should return a String (or at least a CharSequence whose equality works), not the raw CharSequence from the view. `type` takes vararg pairs, so I forward with the spread operator. The dialog's `btnConfirm` stays a direct ShadowDialog lookup, since it lives in the dialog and not in the activity. Behaviour should be unchanged: the existing bet tests passing as before is the check. Adding, refusing with a message, and the balance update after confirming must all still hold.